When two settings are written back to back, such as the units and the time-travel time, observers of one of them sometimes never see its new value. Each observer should reliably receive every change written while it is subscribed, in order.

Right now preferenceKeyChangedFlow is a MutableSharedFlow with no replay and a single buffer slot. The preference listener calls tryEmit, and with the default overflow policy a key that arrives while that slot is still full is dropped. When units and timeTravelTime are written one after another, the second key can land before collectors have taken the first, so it is lost. The observer filtering for that key then never updates. The observe functions probably map keys through distinctUntilChanged per setting, so each missed key means a missed value.

I'll make the buffer Channel.UNLIMITED. tryEmit still never suspends on the listener side, and queued keys are kept in order. Dropping the oldest entry on overflow would just lose a different key. Emitting with a suspending call can't work from a synchronous listener. Keys emitted with no collectors are still discarded, so the doc comment needs rewording. A test should start observers for units and time-travel time, yield, write "si" and 5L in sequence, and assert that both arrive within a timeout.